The shared theme colors are read from a class called m_2, through fields named m, n, o, i and j. Nobody can tell which color each field holds. The views that draw icon backgrounds, dock, page dots, menus and settings previews should read these colors under descriptive names, so that theming code stays understandable and safe to edit.

IconView paints its rounded icon backdrop with Color.parseColor(m_2.m). The same field also fills the dock in DockLayout, the pill in IconButtonView, PageIndicatorView's pill and search box, and more. Other fields are just as opaque. n colors the current page dot, o the menu background, and i and j are bare hex strings that get a "#" prefixed for row backgrounds and text. Why these names are single letters is unclear, but they hide what each color is for. I'll rename the holder to AppGlobals, then map m to translucentFill, n to pageDotColor, o to menuBackground, i to rowHex and j to textHex.

This is a pure rename, so every reader and every import has to move at once. In IconView the reference is fully qualified, so only that one expression changes. I also need to check the files that aren't open yet, including wherever these fields are assigned, for leftover references. The hex fields keep their convention of having no "#". There's no behavior to test beyond compiling and confirming the colors are the same as before.